In the tip-off (爆料) form, when a user uploads a second batch of pictures after a first batch, for example by taking one more camera photo, the earlier uploaded pictures are lost from what gets submitted. Only the newest batch reaches the server, while the thumbnails on screen suggest all of them will go. All uploaded pictures should be kept, in the order they were uploaded, each with its own caption, so nothing the user added silently disappears.

Right now uploadPicResult assigns hasUploadPicUrl straight from the "picsUrl" extra of the returned intent. Each upload round therefore replaces the array, and only the last batch's URLs survive. The loop then walks that array from index 0 and, for each non-null URL, inflates a thumbnail row using picsPath[i]. Earlier rows probably stay in the layout, but the URL list behind them has been overwritten. That mismatch is the bug.

I'll keep what was already uploaded and append the new batch after it. I'll treat a null hasUploadPicUrl as empty, grow the array with Arrays.copyOf, and copy picsUrl in behind it with System.arraycopy. The loop has to start at earlier.length so it doesn't inflate rows again for pictures that already have them. picsPath only covers the new batch, so inside the loop it needs the offset index i - earlier.length. Null entries (failed uploads) are still kept in the array and still skipped in the loop, as before. I could keep a List instead, but the rest of the fragment probably indexes hasUploadPicUrl as an array, and the EditText ids seem to follow the picture index. Appending keeps those positions stable. Whether that id scheme still lines up after nulls in earlier batches needs a look when I write the submit code.

The test should upload two pictures, then take one camera photo through the picker dialog and upload it. It should check that the thumbnail layout has three children, give each caption a distinct text, and assert that the server receives three files in order, each with its own matching intro.